The shared loading dialog gets closed by the wrong screen. When one screen shows the loading dialog and then, as it is destroyed, asks for it to be closed, it closes whatever dialog is current, often the one the next screen just opened. Each screen should close only the dialog it showed, so the new screen's loading indicator stays up.

Today DialogUtil keeps one static loadingDialog and ignores the context passed to dismissLoadingDialog. Any caller closes the current dialog if it is showing and clears the field. So when an activity tears down after the next screen has already called showLoadingDialog, the old screen's cleanup kills the new screen's dialog. The class comment promises one dialog at a time, but nothing tracks who owns it.

I'll record the showing context in a static owner field alongside the dialog. dismissLoadingDialog returns early when there is no dialog or the caller isn't the owner. Otherwise it dismisses if showing and clears both fields. showLoadingDialog has to pass the stored owner, not the new context, to its own dismiss call, or replacing another screen's dialog would stop working. I compare contexts by identity, which fits the activity-as-context usage. Holding the context statically keeps the activity alive until it is dismissed or replaced, which seems acceptable here. Tests should cover three cases: a non-owner dismiss leaves the dialog showing, an owner dismiss closes it, and showing from a second context replaces the first dialog.